The restart block for the slider row no longer lines up with the row it re-invokes. The row now takes its value-change callback, value range and composer as more specific types than the ones the block passes, so the block must pass them as those types. Recomposition should keep working as before.

ButtonContent is a Function2 lambda that re-calls WatermarkComponents.SliderRow with the fields it captured. It sets bit 1 of the changed flags through RecomposeScopeImplKt.updateChangedFlags so the call counts as a recomposition, and it passes defaults through unchanged. Right now it hands over onValueChange and range without casts, and casts the composer argument to ComposerImpl. SliderRow's parameters have moved to E3.c_2 for the callback, K3.a_2 for the range and K.p_2 for the composer, so this call no longer matches the signature. Neighbouring restart lambdas such as WatermarkBitmapContent and ScreenLambda are moving to the same types. I will keep the fields as they are and cast at the call site, which changes only the call. Retyping the fields would spread into the constructor and its callers.

The risk is a ClassCastException. That happens if whoever builds ButtonContent stores a callback or range that is not actually an E3.c_2 or K3.a_2, so I still need to check the construction sites. A test should trigger a recomposition of the slider row and confirm it re-renders with the same text, minValue, label, subtitle, enabled and defaults. It should also confirm that the callback still fires when the value changes.